In `LogFormatter.stripBasePath`, the local variables have cryptic names (`need`, `neeFull`). They make the path-trimming logic hard to follow. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

`stripBasePath` normalizes `basePath` and splits it on `separator`. It walks the resulting pieces and skips empty ones. For each non-empty piece it builds the string `File.separator` + piece + `File.separator` and looks for it in `path`. On the first hit it returns the substring starting at the separator just before the remainder. The logic is fine, but the names `need` and `neeFull` are unclear and say nothing about their contents. I'll call the array `baseSegments` and the wrapped string `segmentDir`, since that is what each one holds: the segments of the base path, and one segment framed as a whole directory name.

This is a pure rename. I'm deliberately leaving the duplicated concatenation inside `indexOf` as it is, so there is no behavioural risk. The edge cases stay as they are: empty segments are skipped, the first matching segment wins, and the leading separator is kept. Any existing tests, such as the /data/in versus /x/in/a.pdf case giving /a.pdf described in the comment, should keep passing unchanged.